Function parameters declared as NUMERIC with only a precision, such as "x NUMERIC(10)", are not parsed correctly. The parser expects a comma-separated scale, so the scale it records holds the wrong text and the regenerated declaration is malformed. A parameter whose remaining text is shorter than the word "default" can also make the default-value scan read past the end of the string and fail. Parsing should accept NUMERIC(p) as well as NUMERIC(p,s), record an empty scale when none is given, and regenerate the declaration as NUMERIC(p) with no stray comma. Short parameter text should parse without errors.

Right now, when a parameter's type section starts with "(", the parser drops the parenthesis and adds the rest as the precision. It then assumes the comma split cut NUMERIC(p,s) in two, so it moves on to the next piece, bumps k_null, and takes the text up to ")" as the scale. With NUMERIC(10) the current piece is "10)" and has no comma, so the precision still carries the ")" and the scale comes from the next parameter or from whatever follows. When the declaration is rebuilt, the code always writes precision, a comma and scale, which gives a broken type.

The fix is to check whether the current piece already holds ")". If it does, only precision was given. I store the text before ")", trimmed, as the precision and an empty string as the scale, and I skip the step that consumes the next piece. If it doesn't, the existing two-piece path runs as it does now. When rebuilding, I add "," and the scale only when the scale isn't empty. An empty string is the natural marker because the non-parenthesis branch already adds empty strings for missing entries, and it keeps the property list the same size for every parameter. I could instead split on commas only outside parentheses, but that would mean reworking the tokenizing and the k_null bookkeeping, and the local check is a smaller change.

The "default" scan reads charAt(k+6) while it only bounds k by the string length, so any text whose last few characters are the start of "default" can go out of range. Bounding it with k + 6 < length fixes that. It also still matches "default" sitting at the very end, where the substring is empty. Tests should cover NUMERIC(10) followed by another parameter, NUMERIC(10,2), NUMERIC( 10 ) with spaces, short text ending in "d", and a trailing "DEFAULT 5", and check both the stored properties and the regenerated string.